The VOD browser screen falls out of step with the reworked data layer that the home, player and new VOD detail view models now use. Its paged movie and series lists still turn database rows into models the old way. Its PIN prompt still uses the profile-switch request type, even though here it is about unlocking a locked category. It also refers to the query, selection and filter types in ways that no longer line up. Bring the browser in line so that browsing, category locking and the PIN prompt behave as before on the new layer.

Today the browser view model builds a paging query from the held selection and the visible content. A locked category gives no query. An ordinary category gives an in-category query. Anything else gives a recently-added query that excludes the restricted ids: hidden categories, effectively locked ones and profile-hidden ones. A new Pager with pages of 60 and no placeholders is built for each distinct query and source pair, and each row is mapped with `toModel()`. The PIN prompt state is typed as `PendingPinSwitch` from the profile package, and `ParentalSession` is a private constructor dependency.

The need comes from the surrounding code moving on. The player, home and detail view models now convert DAO rows through the shared `asModel()` extension from the database entity package. The browser's `toModel()` call is the odd one out, so I switch the paged map to `asModel()` and import it. Keeping one conversion path means a field added to the model is filled the same way on every screen.

For the PIN prompt, a profile-switch request is the wrong shape. What the browser asks for is permission to open a locked category, so the flow should carry a VOD-specific request type instead. The screen, or whatever answers the prompt, needs to set and read that state and to consult the parental session. For that reason I make `_pinRequest` and `parentalSession` visible outside the class rather than private. That loosens the class's surface, and I should check that the callers really need both, or whether a method on the view model would do.

The remaining edits align references with how the types are now declared. `VodSelection.New` is used through its `INSTANCE` in the fallback, in the default for an unheld kind, and in the initial UI state. `ProfileFilter.visibleCategories` is reached the same way. The in-category and recently-added query types are imported and named by a nested form whose spelling is unclear. I also hand the recently-added query its own `LinkedHashSet` copy of the restricted ids. Probably this is so the query holds a snapshot with a stable order and is not tied to the set built inside the content combine. It stays equal by value, so `distinctUntilChanged` still suppresses rebuilds when nothing changed.

Behaviour must otherwise hold. The locked-category check still comes before the plain in-category branch. Because `lockedIds` is the effective set, an unlocked session still lets locked categories query normally. A held category that drops out of the visible list still falls back to New without clearing the stored entry. The initial state is still MOVIE with empty lists and the loading flag set. Other screens that consumed the old pin request type, and the browser UI that reads `pinRequest`, need a look so that they use the new request type.

Tests should pin down several things. Selecting a locked category while the session is locked yields no pager. After unlocking, the same selection produces an in-category query. The recently-added query excludes hidden, locked and profile-hidden ids, and stops excluding the locked ones once unlocked. A category removed from the visible list resolves the selection to New. Emitted paging items are the converted models. Finally, an unchanged restricted set does not rebuild the pager.